The shared composable slots in SettingsComposables carry names like settingsLambdaOne through settingsLambdaFour, which say nothing about what they render. Anyone reading the zoom controls or the caption sheet menu has to chase each one to learn whether it is an icon or a label. Give these four fields descriptive names that match their role, so call sites read clearly, with rendering left exactly as it is.

SettingsComposables holds four static ContentBlock fields, each built in the static initializer from a CaptionEditorLambdas entry (lambda8 through lambda11) with a fixed key and false. The numbered names hide what each does. The usages tell me the purpose. ZoomControls passes settingsLambdaOne to the step-down button and settingsLambdaTwo to the step-up button. SheetMenuContent uses settingsLambdaThree as the first item of the CaptionTiming menu and settingsLambdaFour as the second. So I'm naming them zoomOutIcon, zoomInIcon, editTimingLabel and deleteCaptionLabel. The last two names are probably right, but I still need to check lambda10 and lambda11 to confirm the wording.

This is a pure rename. The keys 1978226840, 1153928783, -1378457785 and 1335765296, the lambda each field wraps, and the false flag all stay the same. That keeps composition identity unchanged. The ZoomControls and SheetMenuContent references have to change too, and I should search for any other readers of the old names. There's no behaviour to test beyond the build compiling, plus a quick check that the zoom buttons and the menu items still render the same content.